The search screen no longer builds. It calls methods that the search-history store and the paged result list do not provide. Saving a keyword, clearing the history, deleting a history entry and attaching the result adapter all need to compile and work again. A search should record each new keyword only once, and the result list should show results without a stray empty-state view.

SearchActivity calls SearchHistory through keywords, append, clear and record, and calls PagedListView through setPagedAdapter and setPagingEnabled. None of these match the methods those classes actually expose. The real API shows up elsewhere: HomeFragment uses setAdapter and addHeaderView, and SearchButtonClickListener uses setOnLoadListener, showLoading and loadNextPage. I could add compatibility methods to the widgets and the history class, but that would spread two names for each operation across the project. It is simpler to call the real API directly: history for the stored array, addHistory, clearHistory and removeHistory, plus setAdapter on the list.

For saveHistory, the duplicate check over the array stays as it is, so a keyword is appended only when it is not already present. With an empty array the loop does nothing and the keyword is added. The old setPagingEnabled(false) maps most closely to setShowNoData(false), but I should confirm that the two behave alike. The public addHistory(keyword) should remove the keyword, and its callers probably want a delete; I need to check the call sites, because the name does not say that. A test should cover three things: searching the same term twice stores it once, clearing empties the list, and removing a keyword drops only that entry.